When the done button on the effects screen or the frames screen cannot save the picture, the app gives no sign of it. It still moves on to the next screen, and that screen opens on an old or missing file. A failed save should instead tell the user "Image not saved" and keep them on the current screen so they can try again.

At present the done handler in EffectsscreenActivity opens a FileOutputStream, compresses the bitmap, and closes the stream. Any exception is only printed. After that it sets Stikerscreen.photopath and starts the next activity no matter what happened. The return value of compress is also ignored, so a write that fails quietly looks the same as one that worked. SelectedImageActivity has the same shape and goes on to EffectsscreenActivity. In both, the cause is that the catch block falls through to the navigation code. I'll keep the existing try/catch rather than restructure it. I'll capture compress's boolean, and after closing the stream I'll throw an IOException when it is false, so both failure kinds reach one catch. That catch shows the toast and returns before photopath is set or any activity starts.

For tests, a directory at the target path makes the FileOutputStream constructor throw. In the effects test I'll set the activity up first, then delete the picture and create a directory in its place. In the frames test the directory can exist before setup. Each test should assert that the latest toast reads "Image not saved" and that no activity was started.